Implementations of HttpRequester.ResultCallback across the app name the boolean parameter of isSuccess inconsistently: check, isNetAlive, isNetwork, b, is, and others. Some of these names suggest it means "network is up" when it is used as the request's success flag. We want one consistent, accurate name everywhere so readers aren't misled.

In this fragment both callbacks, the magazine home request and the history request, take isSuccess(String msg, boolean check) and branch on check before parsing with Gson. The first one finishes swiperefresh and hides the loading dialog before that check, so failures still clear the UI. The second only works inside the check. The name check says nothing about what the flag means. Elsewhere, names such as isNetAlive or isNetWorkConnected actively suggest a connectivity flag. In every caller, though, the flag gates parsing of the response as if it meant the request succeeded. The callback method is itself called isSuccess, so naming the parameter isSuccess matches the interface's intent.

This is a pure rename. No control flow changes. The msg parameter stays as it is here. Shadowing the method name with the parameter is legal Java and harmless. The same rename has to happen in every other ResultCallback implementation. Where the String parameter had a confusing name, such as isSuccess itself, it probably needs renaming to result to avoid a clash. Behaviour should be identical, so the existing flows only need to compile and act as before. No new test is warranted.